The curve diagram panel gets its view transform and clip bounds from a separate Swing helper class, while our general SwingUtils class already covers content bounds and fitting in a similar way. I want the panel to depend only on SwingUtils. That means SwingUtils must offer the fit behaviour the panel relies on: map the grid's view bounds into the component's content area, centred, with a margin, an optional flipped y axis, and optional equal scaling on both axes. The diagram must look exactly as it does today.

At present CurveDiagramPanel.getViewTransform calls the helper's fit method with the grid's view bounds, the panel itself, a margin of 8.0, y flipping turned on, and isotropic scaling unless `anisotropic` is set. Its paint code clips to the helper's inner bounds. SwingUtils already has getContentBounds and computeFitTransform, which takes a JComponent, an inset, invertedYAxis and keepRatio. I have not checked that computeFitTransform does the same maths: centring, how it handles degenerate sizes, and where the flip is applied. Changing it now would risk its current callers. So I am adding a separate fit method to SwingUtils. It maps the source centre to the target centre and scales into the target less twice the margin, and the panel switches to it and to getContentBounds.

The core is one private method that works on rectangles. It translates to the target centre, scales, mirrors y when asked, and translates by the negated source centre. One public overload takes a Component and goes through getContentBounds. Another takes two rectangles and defaults to no flip and isotropic scaling. Edge cases: if the target is smaller than twice the margin, the usable width or height is clamped to 1 so the scale never goes to zero or negative. A source with zero width or height uses a scale of 1 on that axis. In isotropic mode both axes take the smaller scale.

Other callers of the old helper probably need the same move, and that class may then be removable; I still need to check for them. Tests should check that the source centre maps to the target centre, and that in isotropic mode the source corners land inside the margin. They should also check that flipY reverses the vertical order of points, and that degenerate sources and targets give finite transforms.